The feedback screen has no test coverage. Nothing checks that submitting an empty message is rejected with the "please input feedback content" prompt, or that a filled-in message is sent, acknowledged with the "submitted successfully" message and closes the screen. A regression in that flow could ship unnoticed. We want the account tests to pin this behaviour down for a signed-in user.

The account tests drive screens through Robolectric against the fake game server: they sign in with TestApp.signIn, build the activity, click views by id name through TestApp.click, and read the latest toast through ShadowToast. The feedback screen should fit the same pattern. I sign in as "Feedback", build FeedbackActivity and tap btn_push_msg with nothing typed. The toast should equal R.string.please_input_feedback_content. Then I put "The gun does not pair" into et_push_msg and tap again. The toast should equal R.string.submitted_successfully and the activity should be finishing.

The helper type currently accepts only AccountActivity, yet all it does is find a view through TestApp.view and set its text. Loosening its parameter to android.app.Activity lets the new test reuse it without a near-copy. That needs the Activity import. Whether the submission completes synchronously on the fake server, so the success toast appears without idling the main looper, probably depends on how RetrofitHelper is wired and still needs a look. If the test is flaky, idling the looper first is the fix.